Two section-box actions in ViewActions keep a stale enabled state and tooltip text when the user switches to another view. They only refresh on a selection change or on a change to a view's section box. They should also re-evaluate whenever the active view changes, so that what they offer matches the view now in use.

Both updateEnabled methods recompute their state through getEnabledText(domain). The first does this only when the selection changed or the View events contain a PROP_SECTION_BOX change. The second also reacts to SectionBox objects being added or removed. The enabled text probably depends on the active view's section box, but switching views fires neither of those events. So after a switch, the action keeps the description and enabled state it had for the previous view until some unrelated event happens to trigger a refresh.

The fix is to add ViewMgr.EVT_ACTIVE_VIEW to each condition, checked through events.getEvents(ViewMgr.class).containsChange. That keeps the existing event-filtered style. Recomputing on every event would be simpler, but it goes against how these updates are gated now. Other view-dependent actions in the file still need a look to see whether they have the same gap. A test should switch between a view with a section box and one without, changing nothing else, and check that each action's enabled state and SHORT_DESCRIPTION follow the switch.